The OkHttp logging interceptor that every Retrofit client and hand-built client adds ahead of Sentry's interceptor has a name that says it only logs errors, which probably no longer describes what it does. It should carry a more general name, used the same way at every call site, so its purpose is clear to anyone reading it.

Here, `getService` lazily builds one shared `OkHttpClient` with the connect and read timeouts from `AppState`. It adds `ErrorLoggingInterceptor` first, then `SentryOkHttpInterceptor(captureFailedRequests = false)`. The comment above the builder says this order makes it run before the Sentry interceptor, and notes that non-2xx responses are not captured as Sentry errors. I am renaming the class, so this file needs its import, the `addInterceptor` call and that comment updated. The order, the timeouts and the Sentry settings stay as they are.

I considered keeping the old name as an alias, but two names for one class would only spread the confusion. Instead I update every user in the same change: RetrofitFactoryKT, ErrorReportManager, both clients in VehicleRegistrationPage, the import in FbsManager, and the new shared API client factory. A leftover reference fails to compile, so the build itself is the main check. A test should confirm that the renamed interceptor still comes before the Sentry interceptor in the built client.